The generated view-binding classes, including the search filter binding and others such as the video preview controller, meeting controller bar and feedback bindings, look up their child views through `R.ViewIds`. The project's view IDs probably live under the standard `R.id` class instead, so these references do not resolve. Every binding should use the same ID constants the layouts declare. Then binding finds the right views, and when a view is missing, the failure names the correct resource, such as `cancelBtn`.

In `SearchFilterViewBinding`, binding runs inside a labeled `missingId` block. For each child, it first sets `id` to the resource constant, then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out if the result is null. A comment says the error reports resource names, which is why a missing `cancelButton` shows up as `cancelBtn`. Every constant here, from `cancelBtn` through `searchIconContainer`, is read from `R.ViewIds`. That class is probably not where the generated IDs are, so the references are the problem.

I'll point each reference at `R.id`. Both places need it: the `id` assignment and the lookup argument. If they diverge, the view that is found and the resource named in the error could disagree. Another option is to add a `ViewIds` holder that mirrors `R.id`, but that would be a second copy of generated constants that drifts silently whenever a layout changes. Using `R.id` directly keeps one source of truth. I'm keeping the resource names (`cancelBtn`, `cleanBtn`, `editText`, `filterSpinner`, `hintText`, `searchIcon`, `searchIconContainer`), the field names and types, and the lookup order unchanged. The order decides which missing view is reported first. `searchIconContainer` still stays a separate required lookup from `searchIcon`.

The same substitution applies to `VideoPreviewControllerBinding`, `MeetingControllerBarBinding`, `FeedbackBinding` and the other bindings that use `R.ViewIds`. Some of those assign `id` only inside the null branch, and that structure stays as it is. In `FeedbackBinding`, some field names differ from their IDs, for example `feedbackDetail` and `feedbackDetailEdit`, so I must keep the ID names and not the field names. A test should bind a complete layout successfully. For a layout missing one view, binding should fail and the error should name the resource name, for example `cancelBtn`. A search over the project for leftover `R.ViewIds` should come back empty.